Token response parsing no longer builds against the renamed token-response model, the shared parser contract and the time-parser API. The response parser has to line up with those names so the module compiles again. Parsing must behave exactly as before: a relative lifetime is preferred, the absolute expiry is the fallback, and every field is validated once all are resolved.

Today `RequestTokenResponseParser.parse()` is a plain member function. It reads the lifetime through `amlDateParser.parseLifeTime` and compares the result against `TimeParser.invalidValue.getInvalidValue()`. If the value is valid, it adds `System.currentTimeMillis()`; otherwise it falls back to the absolute expiry. It then builds `RequestTokenResponse` with named arguments such as `forService`, `issuedDate`, `expiryDate`, `lifetime`, `tokenExpiry` and `serviceUrl`. Those names no longer match the model's constructor, which now probably expects `tokenForService`, `tokenIssuedDate`, `tokenExpiryDate`, `tokenLifeTime`, `tokenExpiryUTCMillis` and `serviceHintUrl`. `parse` is now probably declared in the parser's base type, so it needs `override`. The invalid marker is now reached directly as `TimeParser.getInvalidValue()`.

I am matching the new names rather than adding aliases or a secondary constructor on the model. Keeping both sets would leave two vocabularies for the same fields, and the rest of the codebase is moving to the new names as well. The logic stays as it is: the check for the invalid marker, adding the current time to a relative lifetime, and calling `validate()` only after `tokenExpiry` is resolved. I still need to look for other places that construct `RequestTokenResponse` or read its fields by the old names.

A test should cover three things:
- With a valid lifetime, `tokenExpiryUTCMillis` is roughly now plus the lifetime.
- A lifetime that yields the invalid marker falls back to the ISO 8601 expiry.
- The constructor's `serviceUrl` ends up in `serviceHintUrl`, and each remaining field maps to its renamed counterpart.